When two callers ask for a cache provider from the same FragmentManager in quick succession, for example twice in one onCreate, they can get two separate caches. The first call queues a new headless cache fragment, but until that transaction runs, a lookup by tag finds nothing, so the second call creates another one. Entries written through one provider are then invisible to the other, and a duplicate fragment ends up under the same tag. Every call for the same manager should share one cache, even before the fragment is attached.

Today asCacheProvider looks up the fragment with findFragmentByTag(TAG). If nothing is found, it creates a new CacheFragment, adds it in a transaction under TAG and hands back its cache; otherwise it casts and reuses the existing one. The transaction is probably committed asynchronously, so the fragment is not visible to findFragmentByTag until the manager runs its pending operations. Any second call in that window takes the null branch again. That produces a second fragment with its own InMemoryCacheProvider, and the two caches diverge.

I could make the add synchronous with commitNow or executePendingTransactions. Both force the manager to run work at the caller's moment. That is probably not allowed when this is called while the manager is already executing transactions or after state is saved, and I don't want to push that constraint onto callers. Instead I'll keep a static map from FragmentManager to the not-yet-attached fragment, check it when the tag lookup misses, and record each new fragment in it before building the transaction. A WeakHashMap keeps the map from pinning managers that go away. The entry is cleared in onAttach, once the tag lookup can take over. Removing by value (values().remove(this)) avoids needing a reference to the manager there. onAttach(Context) is a new override, so Context is imported. The map is unsynchronized, which assumes main-thread use, as fragment transactions normally require anyway.

A test should call asCacheProvider twice on one manager before pending transactions run and assert both calls return the same provider. After executing pending transactions, it should check that the tag lookup returns that same fragment and that a further call still returns the same provider.